When an education authentication fails and the server gives no failure reason, the result screen shows "原因：  null" to the user. The reason line should show no reason text at all in that case, rather than a literal "null", so the failure screen stays readable.

In the failed branch of EducationAuthResultActivity, primaryText is set by interpolating authFailReason straight into "原因：  $authFailReason". Kotlin string templates turn a null value into the four letters "null", and a comment in the code even notes this. So whenever the reason is missing, the user sees a meaningless word where the explanation should be. The smallest fix is to interpolate authFailReason.orEmpty(), which keeps the "原因：  " prefix and leaves the rest blank. Hiding the whole line or adding a fallback message would also work, but that would change the layout and wording, which is more than asked.

An empty string already shows as blank, so it needs no special handling. A reason that is only whitespace will also look blank. The comment should be updated to describe the new behavior. A test should set authFailReason to null and check that primaryText reads exactly "原因：  ", and check that a non-null reason still comes through unchanged.